In the parts order list, rows carry stale state as they are recycled while scrolling. A price that should show plainly can appear struck through or lose other paint styling. An order with no items can show the goods of whichever order used that row before. Row layouts also do not respect their parent's layout parameters. Every row should show only its own order's data and size correctly inside the list, so users are not shown wrong prices or products.

In the bind method, the free-order branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on binding.money, and the other branch calls setFlags(0). Both replace the whole flag set. That wipes any default paint flags the TextView had, such as anti-aliasing, and it edits the Paint directly instead of going through the view, so the view is not told the text needs redrawing. I'll switch to setPaintFlags and only touch the strike-through bit: OR it in for free orders, mask it out with ~Paint.STRIKE_THRU_TEXT_FLAG otherwise. Any other flags stay as they are, and the view redraws. Visibility and colour are already set in both branches, which the comment promises.

The child list has the same reuse problem. When items is not empty, a fresh CommonBindingAdapter is built and set on binding.goodList. When items is empty, nothing is set, so a recycled row keeps the previous order's adapter and shows its goods. I'll add an else branch that sets the adapter to null, and update the comment, which currently says an empty order "sets no adapter." Hiding goodList would also work, but clearing the adapter keeps the row layout the same and drops the reference to the old adapter and its captured order.

In onCreateViewHolder, inflate is called without a parent, so the root's layout_width and layout_height are ignored and the rows may not fill the width. Inflating with viewGroup and false gives the correct LayoutParams without attaching the view. Tests should bind a free order and then a non-free order to the same holder and check that strike-through is off while other paint flags are kept. They should also bind an order with items and then one without, and check that goodList's adapter is null.